The timed three-question quiz screen marks results wrongly in some cases. When the countdown runs out, the result view still compares against whatever answers were last submitted by hand, not against the timeout. A question left blank at the end can drop out of the count. If the screen is closed early, the countdown keeps running and can still submit on its own. A bad server reply also fails silently. Results should be correct, and leaving the screen should end the quiz.

The handler's TIME_LIMIT branch counts down once a second. At zero it shows "时间到", removes the pending tick and submits with the answer "0". The result view later splits `correct` on commas and compares it slot by slot with the server's `answers`. But `correct` only holds the string built by the last manual submit, so after a timeout the marking uses stale or empty input. I want the timeout path to set `correct` to "0,0,0", which counts all three questions as wrong, matching what is sent. There is a second problem: plain `split(",")` drops trailing empty strings. An answer like "A,," becomes one element, the loop over `user_answer.length` runs fewer times, and the true/false tally comes out short. Passing -1 keeps an unanswered question as an empty slot.

Nothing stops the self-posting TIME_LIMIT message when the activity goes away, so the countdown and its automatic submission can fire after the user has left. I'll remove it in `onDestroy`, as the sibling screens do for their own loops. The JSON catch only prints a stack trace, so I'll show the same `R.string.e_0` toast used elsewhere. Tests should pin down three things: a timeout marks all three wrong, a blank last answer still counts as three slots, and a destroyed screen's timer text stops changing and nothing gets submitted.